Click handlers across dialogs, fragments and chat view holders are each wired with their own inline lambda that forwards to a per-screen method. The agreement dialog's "agree" button should use the shared app-wide click dispatching with a fixed action id, matching the other screens, so click routing is consistent and easier to maintain.

Right now setupViews in AgreementDialogFragment gives btnAgree a lambda that calls onAgreeClicked(this, it). Every other dialog and view holder has its own version of this same pattern. Most of the other screens' click handlers are moving to one listener, ViewClickDispatcher from app.listener, which takes the owner and an integer id. So the agreement button should take the same shape. I give it id 0, because the ids already in use elsewhere, such as 2, 3, 5, 6, 7, 13, 16, 17, 19 and 20, look like slots in one shared table. I could keep the lambda and only tidy onAgreeClicked, but then this screen would be the only one that doesn't go through the shared dispatch.

The dispatcher has to send id 0 to the same agree behaviour as before. I need to check that its id-to-action mapping for 0 reaches onAgreeClicked with this fragment and the clicked view, and that the id does not collide with another entry. The import has to be added. The link-span setup further down in setupViews stays as it is. A test should tap btnAgree and confirm the agree action runs exactly once, just as before.